On the seller assistant management screen, rows that shouldn't show a limit sometimes show another assistant's limit text. Also, submitting an empty value while changing only the total limit shows the daily-limit hint. Both mislead the seller about which limit is in play.

The row binding writes binding.tvLimit only inside a conditional, filling it from formatLong of balance and totalLimit. When the condition fails, nothing is written. The views are probably recycled, so a row without a limit can keep text left over from a previous assistant. I add an else branch that clears the text to an empty string. That is simpler than tracking view state elsewhere, and it keeps the binding complete for every data item.

In the change-limit dialog, empty input parses to null through toLongOrNull, and the code always shows seller_assistant_change_daily_limit_hint. I pick seller_assistant_change_total_limit_hint when the dialog is for the total limit only (!isDaily && isTotal). Every other case, including when both flags are set, keeps the daily hint. A test should check the empty-input toast in total-only mode and that a recycled row with no limit has a blank tvLimit.